The callback adapter in the camera code still has placeholder parameter names. onResult takes "o", while apply and transform both take "x". Someone reading or debugging the dispatcher can't tell from the signature what is being passed through. The sibling camera classes are getting the same treatment, so this file should follow. The parameters should get descriptive names that say what they carry. Behaviour must not change: every kind still goes to the same target with the same cast and the same argument.

The dispatcher implements several single-method interfaces and switches on `kind` to forward one argument to `target`. In onResult the argument is called `o`. Kinds 1 and 2 pass it to two static lambda helpers with odd, unclear names. Kinds 3 and 7 pass it to a SuccessAdapter, kinds 8 and 15 to a SuccessForwarder, and everything else falls to the default as a ResultCallback. apply and transform both call their argument `x` and forward it to IndexedFunction or ValueMapper. Those names tell the reader nothing, and `x` is especially confusing in a camera codebase where x often means a coordinate.

I'm renaming `o` to `result`, since it is what a success or result listener delivers. In apply and transform I'm renaming `x` to `value`, since each maps one input to something else. A purely local rename like this doesn't touch overrides or callers, because Java ignores parameter names when matching signatures. I'm keeping the switch, the casts and the comments as they are. The casts to PendingFuture and Void still throw ClassCastException for unexpected return types, and the existing comments describe that correctly. Changing that behaviour is out of scope.

The other classes in this batch get the same treatment, for example `i` becoming `state`, `mode`, `type`, `streamId` or `facing`. Every use of the old name inside each method body has to change with it, or the code won't compile. No new test is needed beyond the existing suite still passing. If I want one, it would check that each listed kind and the default still deliver the same object to the right target type.